LibraryActivity gives two of its methods misleading names, and each has a second alias that only forwards to it. getItemInfo does not fetch anything; it refreshes the live preview panel's buttons for the channel being previewed. openSeries is not limited to series; it reopens any continue-watching entry. The aliases updatePreview and loadCategory make things worse, since loadCategory has nothing to do with categories. Each operation should have one accurate name, with the callers, comments and docs updated to match, so that readers stop tracing alias chains and misreading what the code does. Behaviour must not change.

Right now LibraryActivity has getItemInfo(channel), which returns early when previewChannel is null or has a different id from the channel passed in. Otherwise it updates the preview's favourite and archive buttons. It runs from the preview-show path after livePreviewName is set, and from the favourite-update helper after refreshFavoriteBadges. There is also openSeries(series: ContinueItem), which checks the API token, shows loading and launches OpenContinueItemAction. Near the end of the class, two forwarders exist: updatePreview delegates to getItemInfo, and loadCategory delegates to openSeries.

The trouble is only the naming. "getItemInfo" suggests a getter or a fetch, yet the method returns nothing and only touches the UI. "openSeries" suggests the series screen, yet its own doc comment says it reopens a continue item. The forwarders mean each operation goes by two names. loadCategory is outright misleading: LibraryItemHandler calls it when a ContinueItem is clicked, and nothing about that involves a category.

I could keep the bodies where they are and only delete the aliases, or I could rename the bodies and then delete the aliases. updatePreview is the better of the existing names for the preview method, so I move the body onto it and remove getItemInfo. I don't want to keep loadCategory or openSeries, so I rename openSeries to openContinueItem. That matches OpenContinueItemAction, which is what it launches. I also rename its parameter from series to item, and the click dispatch branch `is ContinueItem ->` now calls openContinueItem. The other forwarders there, such as resetSearch, showKeyboardAttempt and startStream, are outside this task, so I leave them.

Other code also has to follow. LibraryItemHandler calls activity.loadCategory(item) and must switch to openContinueItem. The header comment on OpenContinueItemAction refers to LibraryActivity.openSeries and needs updating. Inside this file, the comments that mention getItemInfo also need fixing: the previewChannel field doc, the isArchivable comment, the favourite helper comment and the hideLivePreview doc. I should search the whole project for any other callers of getItemInfo, openSeries, loadCategory and updatePreview, including Java callers, because a missed call would only show up when compiling.

I need to be careful at the edges. Java callers of updatePreview currently reach it through the forwarder. After the change they reach the real method, which has the same signature, so they keep working. The null and mismatched-id guards in the preview method stay as they are. That means calling it for a channel that is not being previewed, or after hideLivePreview, is still a no-op. openContinueItem still sends the user to login when the token is missing, and still passes null as the completion argument.

A test should confirm that behaviour is unchanged. Clicking a continue item with no token goes to login. With a token, it shows loading and starts OpenContinueItemAction for that same item. Changing a favourite updates the preview buttons only when that channel is the one being previewed, and does nothing once previewChannel has been cleared. Beyond that, the project compiling without the removed names is the main check.